The HTTP query classes report failures with bare negative numbers such as -2001, -1001, -1004 and -2002. Each code is written twice at every call site, once as the code and once as the key used to look up its message in ErrorCodeConstant.MAP_ERROR_CODE. Readers cannot tell what a number means without finding it in the table, and a typo in either place goes unnoticed. Every failure path should refer to these codes by meaningful names from the shared error-code table. Callers must still receive exactly the same codes and messages as today.

In BaseHttpQuery the two request paths check their preconditions first. Wherever the shown lines use literals, a null mCtx reports -2001 and an unavailable network reports -1001. In the first path the network failure also fires sendHandleHttpCommonErrorBroadcast(-1001). Once a request runs, a null response reports -1004, and a returnObj that parses to null reports onApiError(-2002). Every one of these calls except the broadcast repeats the literal as the key into ErrorCodeConstant.MAP_ERROR_CODE to get the message. The subclasses follow the same pattern. LoginHttpQuery, LogoutHttpQuery, FeedbackHttpQuery, ContactUsHttpQuery, SearchStoreHttpQuery, GoodsHttpQuery, CategoryHttpQuery, ChkUpgradeHttpQuery, OrderListHttpQuery and LogisticsHttpQuery all report -2002 for an unparseable response. InitKeyHttpQuery uses -2003 when local key generation fails and -2002 as its default result.

The cause is that each meaning lives only as a number scattered across many files. Nothing ties the code to its lookup key except that someone typed it twice. The meaning of -1004 versus -2002 exists only in comments, and only in some places.

I'll give each code a name in ErrorCodeConstant and use that name for both the code and the map key: ERR_CODE_PARAM_CONTEXT_IS_NULL, ERR_CODE_NO_NET, ERR_CODE_HTTP_RESPONSE_ERROR, ERR_CODE_PARAM_JSON_ERROER and ERR_CODE_INIT_RSA_KEY_ERROER. The "ERROER" spelling is unclear. I'll use it consistently everywhere so every reference points at the same constant, rather than renaming in the middle of this work.

I considered an enum, or a helper that returns a code and message together. The callbacks (handleBaseHttpQueryResult, handleSimpleHttpQueryResult, handleBaseObjectHttpQueryResult, handleBaseListHttpQueryResult, onApiError) all take an int plus a String, and MAP_ERROR_CODE is keyed by those ints. Switching to an enum would ripple into every callback signature and every consumer of the codes, and probably into code outside these classes. Plain int constants keep every signature and every observed value unchanged, which is the point of this task.

The main edge case is that each constant must equal the literal it replaces exactly. Downstream code probably compares against these raw numbers, and the broadcast receiver may too. The sendHandleHttpCommonErrorBroadcast call must use the same no-network constant as the callback so the two stay consistent. InitKeyHttpQuery stores the -2002 default in a local variable and derives its message from it, so only the initializer needs to change. The existing comments that cite -2002 and -1004 remain accurate as long as the values hold. I should also search the remaining files for other bare uses of these literals, and check that ErrorCodeConstant's map keys use the same constants so the table and the call sites cannot drift apart.

A test should pin each failure path to both the numeric code and its message. With a null context, the callback should get -2001 and the mapped message. With no network, it should get -1001, and the broadcast should carry -1001 as well. A null response should give -1004, and an unparseable body should give -2002 in the base class and in each subclass. InitKeyHttpQuery should give -2003 when key generation fails. A further check should assert that each named constant's value and its MAP_ERROR_CODE entry match the old numbers and are not null.